The Composer lifecycle methods all carry a stray "2" suffix (init2, onStart2, isAfterLast2, onEnd2, getCount2, composeOneEntity2 and others). The names should drop the suffix so the restore queue and every composer use the plain lifecycle names. This makes the API readable and consistent.

Today processComposer in RestoreQueueThread handles a composer that is not yet initialized. It calls init2. If that fails, it calls onEnd2 and returns. Otherwise it calls onStart2 and loops while isAfterLast2 is false, breaking once isInitialized reports true. Every composer that reaches the end sleeps 200 ms before onEnd2. The suffixed names are the only odd part. I want plain names: init, onStart, isAfterLast, onEnd, getCount, getFilePath and composeOneEntity. This is a rename and nothing else. The order of calls, the early onEnd on a failed init, and the 200 ms sleep all stay as they are, and so does the Javadoc's meaning with the names updated.

The base Composer class has to change together with this file. So does every subclass: ImageFileComposer, AudioFileComposer, SettingRestoreComposer, RecordRestoreComposer, and probably others. A subclass left behind would stop overriding, so I'll keep @Override on each method so the compiler catches it. Any other callers of the old names still need a look. A test should confirm that a composer whose init fails still gets onEnd, and that the loop stops at isAfterLast.